The browser's leave-confirmation prompt in MenuNavigator fetches its question, hint and yes/no labels through Resources2. That is inconsistent with the rest of the codebase, which is moving to a single translation lookup. The prompt should read its texts from that same table, so the dialog stays consistent and missing keys behave the same everywhere.

When the stack holds only the "browser" entry, SettingsFlag is off, lastActionTime is zero and askOnLeave is set, MenuNavigator builds a leave dialog. Its title joins "ps2.browser.leaveAsk" and "ps2.browser.leaveHint" with a newline. Its buttons use "action.yes" and "action.no". All four come from Resources2.getString. The Translations class documents Resources2 as one of its names, so switching these calls to Translations.getString keeps the same lookup. It returns the key itself when no entry exists. The point is one consistent name across callers, not new behaviour.

I leave everything else alone. The always-true (0x1e & 2) check still loads the yes label. The MenuHandler, the ActionLog logging and the DeferredAction on the "no" button stay as they are. Other callers of Resources2 probably need the same rename, which needs a look project-wide. A test should check that with the flags set, the dialog title is the two texts joined by "\n". It should also check that a missing key shows the raw key.